When a recorded live stream is written with the direct random-access writer, the file does not reliably land where the stream says it should. The writer should write to the stream's own write location for that name and extension, with any missing folders created, so recordings end up in the expected place.

DirectRandomAccessWriter.init takes the app instance, the stream, a base path, a name and an extension. For a fresh recording I want it to resolve its path exactly the way the stream does, via stream.getStreamFileForWrite(name, extension, stream.getQueryStr()). It probably builds the path some other way now, so the file may land somewhere the rest of the recorder does not expect, or may lack the extension. The stream's own resolution is the single source of truth for content location and naming, so I'd rather delegate to it than rebuild the path from the app's storage settings inside the writer. I also need to make sure the parent folders of that file exist before writing starts, since the writer cannot open a file under a missing directory.

The case to pin down in a test is the one where no file of that name exists yet, with an empty base path and the name "camera" with extension "flv". The test should check that writer.getPath() equals the absolute path of the stream's write file, so the extension and query string are accounted for, and that the parent directory of that file exists after init. The existing tests in this recorder test class, such as the one checking that only one moved file is kept with the first file's bytes, should keep passing unchanged.